Several fields and parameters in the question-detail screen carry names that contradict what they hold. `userid` holds the question's own id, `answerid` holds the asker's user id, and `jsonArray` is actually a JSON object, the question's `probleminfo`. A constructor parameter called `imageView` receives a TextView. The existing comments have to explain the mismatch, which makes the owner check and the hand-off to the answer screen easy to get wrong. I want these renamed to match their contents with no change in behaviour. The same kind of misleading names in the area pickers, list chooser, expert list and basic-info form should be cleaned up as well.

In the question detail activity, the response handler reads `probleminfo` into a field named `jsonArray`, even though it is declared and used as a JSONObject. From that object it puts the question's "id" into `userid` and the asker's "userid" into `answerid`. Everything after that depends on these crossed names. The `lv_answer` click compares `APP.uuid` against `answerid` to decide whether the viewer owns the question. If so, it opens AnswerInvitationActivity with `id`. If not, it opens AnswerActivity with "id" set to `userid`, which is really the question id, along with the title and type 2. The menu-visibility logic keyed on `is_caina` also runs only when `APP.uuid` equals `answerid`.

Nothing here is functionally broken. The problem is readability, and that carries real risk. Comments already exist whose only job is to say that "userid gets the question's own id and answerid gets the asker's userid". Someone editing this later could easily compare against `userid` or pass `answerid` to AnswerActivity and get a silent wrong result. The fix is to rename: `questionId` for the question's id, `askerId` for the asker, and `problemInfo` for the object. Then the comments can describe intent instead of apologising for the names. I keep the JSON keys "id", "userid" and "probleminfo", and the "id" intent extra, exactly as they are, because those are contracts with the server and with AnswerActivity.

I considered swapping the two string values, so `userid` would hold the asker and `answerid` the question. That would mean touching every use site's semantics rather than only identifiers, and "answerid" would still be a wrong name for a question id. Pure renames preserve the meaning at each use site, so equivalence is easy to verify by reading. The local arrays `jsonArray1` and `jsonArray2` really are JSONArrays, so I leave them alone to keep the change small.

The inner AdapterView1 constructor takes a parameter named `imageView` and assigns it to `textView`. I rename the parameter to `textView`. Because that now shadows the field, the assignment must use `this.textView`, which it already does here. AnswerInvitationListAdapter has the same pattern but assigns with a bare `textView = imageView`. After its parameter is renamed, a bare `textView = textView` would be a self-assignment that leaves the field null. So that one has to become `this.textView = textView`. This is the only spot where a rename could change behaviour, and I need to watch for it.

The same cleanup applies elsewhere. In both area choosers, `recruit` holds the region array and becomes `regionArray`. In ChooseListActivity, `city` actually lists job types and `priceLayout` lists salaries. In ExpertsClassificationActivity, `title` holds the "classid" extra and becomes `classId`. In BasicInfoActiivty, `indexof` and the local `academicDegree` hold the years-worked index, so they become `yearsIndex` and `years`. The intent extra keys such as "academicDegree" and "classid" stay unchanged, because the sending and receiving sides rely on those exact strings. Any remaining references in files I am not editing directly still need a search to confirm nothing reads the old field names.

For verification, a test should pin down a few things. When `APP.uuid` matches the asker's "userid", the answer button launches AnswerInvitationActivity and the menu is hidden once `is_caina` is "1". Otherwise, AnswerActivity receives the question's "id" under "id" with type 2. In the adapters, the clicked TextView passed to AdapterView1 is the one stored in the field and not null. The years chooser should still label 0 as "应届毕业生", 20 as "20年及以上", and others as "N年".